Every DTNO repository implementation carries the same boilerplate override, `getData_gIAlu_s`, whose only job is to forward to the base class's `getData`. The remote data source method also has an unclear name, `getDtno_hUnOzRk`. I want the repositories to inherit that entry point with proper typing, and the remote call to use a plain, readable name. That cuts duplication across the many Dtno repositories.

Right now `Dtno27017441RepositoryImpl` extends an untyped `CoroutineBaseRepository`. Its `getData_gIAlu_s(param)` just returns `getData(param = param)`, and sibling repositories have near-identical copies of that method. The cause is that the base class doesn't know the request and result types, so each subclass has to restate the public signature. I'm making `CoroutineBaseRepository` generic over request and result, here `<Dtno27017441Request, List<Dtno27017441>>`. The base can then expose the typed entry point once, and the per-class override goes away.

The base class probably needs reworking so its `getData` works with those type parameters. The repository interfaces probably need a look to confirm the inherited method satisfies them. `getDataFromService` and the cache overrides stay as they are. The remote call becomes `getDtno`. Because the parameter name changes, I'll pass the query string positionally rather than as `assignId =`. A test should check that calling the repository still returns cached data when present and otherwise fetches remotely. It should also confirm that a remote failure surfaces as a failed `Result` instead of being thrown.